On both unpaid-order lists (the all-orders list and the pay-pending list), the "去支付" countdown starts over from the order's full pay window every time a row is bound again. Scrolling away and back, or refreshing a single row, gives the user fresh minutes, so an order whose window closed long ago can still look payable. Each order's countdown should track one real deadline, fixed when the list first shows it. A row bound again should show only what is left, and show "已失效" (not clickable) once the window has passed.

Right now onBindViewHolder reads allow_pay_time for the row's order, treats it as seconds, and starts a new CountDownTimer for allow_pay_time*1000 ms after cancelling the holder's old timer. allow_pay_time is how long the window was when the server sent the list, not how much is left now, so every bind restarts the clock. Any rebind gives the same result: recycling on scroll, notifyItemChanged, or a layout pass. StayPayAdapter has the same code, so both adapters need the same fix.

I want a deadline for each order, remembered by the adapter, measured with SystemClock.elapsedRealtime. That clock isn't affected by the user changing the wall clock, and it keeps counting while the app is in the background. I'll key a map by the StayPayInfo object. A position-keyed SparseArray like countDownMap would point at the wrong order after a delete shifts positions, and state on the holder is lost when the holder is recycled. On each bind I'll give a deadline to every order in the list that doesn't have one, not only the order being bound. Otherwise an order that sits off screen and is first bound minutes later would get a full window starting at that late bind. The timer then runs for the deadline minus now, and the existing check that the time is above zero now applies to that remainder, so an expired row goes straight to the expired state.

Some edge cases. The map lookup relies on StayPayInfo's equals and hashCode, which is probably identity. A refreshed list brings new objects with the server's current allow_pay_time, which is the right starting point. Entries are never removed, so the map grows with each refresh. That should stay small, but it's worth noting. Doing the seconds-to-ms multiply with 1000L also avoids the int multiply-then-widen that the old StayPayAdapter comment called out.

The test should log in, create one unpaid order, and open each list. It should advance the main looper by 16 minutes, which is more than a 15-minute window, then call notifyItemChanged(0) to force a rebind. It should then check that the pay text (tvGoPay on the all-orders list, tvPay on the pay-pending list) reads "已失效" and that the view isn't clickable. Before this fix, the rebind would have restarted a full countdown.